OrderActivity calls AppInfoUtil.isWeChatInstalled and Utils.setStatusBarMode, which don't match the names the utility classes use across the app. Other screens use isWeixinInstalled/isAlipayInstalled and setStatusBarLightMode. OrderActivity should follow the same naming so it builds against the shared helpers and stays consistent.

In OrderActivity, the WebView URL handler checks for the WeChat app before starting an ACTION_VIEW intent for "weixin://wap/pay?" links, and it does that check through AppInfoUtil.isWeChatInstalled. setStatusBar calls Utils.setStatusBarMode(true, this) and then sets a white status bar color through StatusBarUtil.setColor. The other screens I'm updating call the light-mode helper setStatusBarLightMode and use lowercase-style install checks such as isAlipayInstalled. I'll rename both calls in OrderActivity to the same names: isWeixinInstalled and setStatusBarLightMode. The arguments stay as they are, and so does the way the result is used.

This changes call names only, so the behavior should stay the same. The boolean still decides whether the pay intent is launched. The true flag still asks for dark text on the white bar. I'll confirm that AppInfoUtil really has isWeixinInstalled and that Utils has setStatusBarLightMode with the same meaning. I'll also search for any remaining callers of the old names. A build is the main check. A quick manual test should show that the pay link opens WeChat when it is installed and that the status bar text is readable.